RecyclerStateHolder hands its listeners to RecyclerView through explicit interface casts. This happens when it registers and unregisters the child-attach listener, and when it registers the window-attach listener in attachTo. The casts add noise and make the code harder to read. They also hide type mismatches that the compiler would otherwise catch. These call sites should read cleanly and still be fully type-checked by the compiler, with no change in runtime behaviour.

Right now, when the holder's window-attach listener sees the view attach, it calls addOnChildAttachStateChangeListener with the result of getChildAttachListener, wrapped in a cast to RecyclerView.OnChildAttachStateChangeListener. On detach it calls removeOnChildAttachStateChangeListener with the same cast. attachTo does a similar thing: it passes this.windowAttachListener to addOnAttachStateChangeListener with a cast to View.OnAttachStateChangeListener. If those fields and the accessor already have the right interface types, the casts do nothing. If they don't, the casts turn what should be a compile error into a possible ClassCastException at runtime. Either way they are noise. So I'll drop them and let the compiler check the argument types directly.

Before I do, I need to confirm that the declared type of the child-attach listener, as returned by getChildAttachListener, is the RecyclerView interface or a subtype of it. The same goes for windowAttachListener and View.OnAttachStateChangeListener. If either one is declared more loosely, say as Object, the build will fail, and the fix is to tighten that declaration, not to bring the cast back. I'm leaving the (View) cast on the direct onViewAttachedToWindow call alone. Nothing else has to change, because the same object instances are still passed, so add/remove pairing by identity still works. A test should attach to a RecyclerView and check the child-attach listener is registered when the view is attached to a window. It should then check the listener is removed on detach, with no exception along the way.